When sharing a post's image with its text, the downloaded image stream is never closed. The cached PNG file's output stream is closed only if compressing succeeds. Both streams should be released every time, even when decoding or writing fails, so resources don't leak on repeated shares.

In shareImageAndText, the first image URL is opened and its InputStream is passed to BitmapFactory.decodeStream. Nothing ever closes that InputStream. The bitmap is then written into a FileOutputStream under cacheDir/shared_images, and close() is called only after compress returns. If compress throws, control jumps to the surrounding catch (the comment about getUriForFile shows there is one) and the file handle stays open. Each failed or repeated share can therefore leak a socket or file descriptor.

I'll wrap each stream in Kotlin's use block. It closes the stream whether the body returns normally or throws, which is cleaner than adding explicit close calls inside a finally here. The decoded bitmap is returned from the use block, so the code after it works the same. Errors still propagate to the existing catch. A test should check that both streams end up closed when decodeStream returns null or compress throws, and that the shared file is still written on the normal path.